The live-report item holders, the live multi-scene holder and several news and short-video item holders still derive from the generic BaseItemHolder rather than the shared news holder base, BaseNewsHolder. They should share that base, so that common news-item behaviour lives in one place and stays consistent across item types.

Today LiveVideoHolder, like the other live-report holders, extends BaseItemHolder with LiveReportAdapter, BaseViewHolder and LiveReportBean. BaseNewsHolder looks like the intended common parent: it keeps the adapter in a private final field and probably carries shared theming. But its second type parameter is bounded as V extends BaseItemHolder, while every holder here passes BaseViewHolder. No holder could switch over under that bound, so I first change it to V extends BaseViewHolder. That matches how the type is actually used. Making BaseViewHolder extend BaseItemHolder just to satisfy the bound would be the wrong fix.

After that, each holder only needs its superclass swapped and the import added. The bodies and their super(adapter) calls stay as they are. I still need to confirm that BaseNewsHolder exposes a matching adapter constructor and the same abstract binding methods, so overrides still compile. The BaseItemHolder import is probably left unused afterwards. The other holders not in view need the same treatment. A test should check that each holder still binds its bean and handles taps as before.